The home channel module and the expanded module list decide a tab label's colour in two separate places. Both must follow one rule: an empty colour falls back to white, and a value missing its leading '#' gets one. That way the two views cannot drift apart when the rule changes.

Today HomeChannelAdapter has a private parseTabColour inside its view holder. It returns white for an empty string and prefixes '#' when missing before calling Color.parseColor. ChanelModuleExpandAdapter repeats the same logic inline as a nested ternary, with a comment restating the rule. Any fix to one copy would likely miss the other. I'm lifting parseTabColour out of the holder into a package-visible static method on HomeChannelAdapter. That lets the expand adapter call it directly, and I avoid creating a separate utility class for a single helper. Its behaviour stays identical, so existing bindings in the holder keep working.

The expand adapter then passes HomeChannelAdapter.parseTabColour(moduleBean.getTab_colour()) to setDrawableBgColor, and its inline version and comment go away. The empty-string check goes through StringUtils.isEmpty. A null colour probably counts as empty there, but I should confirm that. A malformed hex value still makes Color.parseColor throw, as it does now. A test should cover the three inputs: empty, "#RRGGBB" and bare "RRGGBB".